The product, news and staff list pages each build the same list row by hand: a square picture followed by text in the configured font. Only the picture size differs. That duplication lets the rows drift apart in padding or styling. One shared way to build the row is wanted, so these pages stay consistent and are easier to maintain.

In the product fragment, onCreateViewHolder builds the row inline. It makes a horizontal LinearLayout with vertical centring and 12/8 dp padding, adds a 64 dp square ImageView, then adds a TextView. The TextView gets a 12 dp left padding, the "Font_main" colour from App.fontLoader, and App.typeface. The news fragment repeats this with 72 dp, and the staff list repeats it with 56 dp. The only thing that varies is the picture size, so I'll put a static pictureRow(Context, int dp) on BaseFragment, which all three extend. It should take the density from the context's resources rather than from P(). That way the helper is static, and the staff list can call it with the inflater's context. Callers fill the row by position: child 0 is the ImageView and child 1 is the TextView, as the staff list needs.

Gravity becomes unused here, so its import goes. Other imports such as ImageView, TextView and LinearLayout are probably still used in onBindViewHolder, so they need a look before I drop them. The tests that read the product, news and staff pages should still find the same text, which shows the rows render as before.